The watch data sync class no longer builds against the rest of the app. The shared device-action classes, the GPS time detail action and the weather model they use have been moved and renamed elsewhere. The sync class still refers to the old weather entity type, the old callback field on actions and the old field on the GPS detail request. File counts, heart-rate, step and GPS history, and weather pushes must keep syncing exactly as before. Until then the sync code cannot be built or shipped with the renamed classes.

Right now the sync class builds each request the same way. It creates a callback and asks ByteUtils.dispatch whether it can be handled without writing. If not, it creates the action: FileCountAction through BaseE2Action, HrDayListAction, the heart-rate and step detail actions, StepDayListAction, GpsTimeListAction or GpsTimeDetailAction. On the list and detail actions it sets index, length and sometimes the day info; it attaches the callback through resultCallback and hands the action to BleManager2.writeToWatch. The weather branch runs only when HGApplication.enabled is false. It reads WeatherManager.weatherData into a local typed as app.ble.weather.WeatherEntity and calls finish() when that is null. WeatherManager already imports app.device.WeatherInfo, so weatherData is probably that type now. The actions probably expose the callback under a different field name.

The root cause is plain naming drift, not a logic fault. I will point every action's callback assignment at the callback field. The local weather variable gets the WeatherInfo type, and its import replaces the old WeatherEntity one. I could bring back a WeatherEntity alias or a resultCallback shim on the action base class, and both would keep this file untouched. But then there would be two names for one thing, and DataActivity already reads the new forecast fields. So I update this file to match. I keep the local variable name mWeatherEntity so the weather block stays as small as possible.

One edge matters here. Only the GPS detail request renames its day field, so GpsTimeDetailAction gets timeInfo. The heart-rate and step detail actions still take info, and I leave those lines alone. Renaming all of them out of habit would break the ones that did not change. Whatever the sync code reads from mWeatherEntity further down must also exist on WeatherInfo, so that block still needs a look. Other callers of resultCallback on actions, and users of the old weather package, probably need the same treatment. I will search the project for both names rather than assume this is the only file.

Nothing in the flow should change. The order stays: check dispatch, then build, then set the callback, then write, then waitForCallback. A test should confirm the project compiles, and that every list and detail action reaches writeToWatch with its callback set and the right index and length. The GPS detail request must carry the day info in timeInfo. With enabled off and no weather data, finish() must end the round.